Screens that send the user back to the main screen cannot do so through MainNavigator today. It only describes the "DESTINATION" and "ACTION" extras that MainActivity reads, so each caller would have to build the intent itself. A caller should be able to set the tab and the extra action and then open MainActivity, so that every return to the main screen works the same way.

MainNavigator is a bare class today. Its doc comment names the two extras MainActivity reads, "DESTINATION" and "ACTION", and it holds the Destination enum, but it keeps no state and cannot start anything. I want callers, some of them Java, to create it with the activity they start from, set destination and action, and call launch. So I keep a no-arg primary constructor plus a secondary one that takes an Activity. The activity is stored as nullable, and launch returns quietly when it is missing, so a navigator built without one does nothing. I mark action with @JvmField so Java can assign it directly. Both fields default to their "none/default" values, which lets MainActivity choose the tab itself.

launch builds the intent with both enums as Serializable extras. It puts "FILTER" and "TOKEN" explicitly as null so MainActivity sees no leftover values. It adds FLAG_ACTIVITY_CLEAR_TOP so any activities above an existing main screen are cleared, then plays the same slide-in-from-right animation the voucher helper uses and finishes the starting activity. The call sites that should use this still need a look. A test should check the intent's extras and flags, that the starting activity finishes, and that nothing happens without an activity.